The pickers in AddItemActivity for country, price range, category, origin and state are littered with casts that have no purpose. Each one turns a list into an array it has already typed, or turns a list element into a String it already is. The compiler and lint flag them as redundant, and they make the picker code noisier than it needs to be. The same clean-up is wanted in the other activities so that warnings drop across the project. Nothing about what users see or what gets stored may change.

In AddItemActivity, every selection dialog builds its item array the same way. It calls toArray on a list such as countryArrayList, priceArrayList, catArrayList, originArrayList or stateArrayList and passes it a new String array of matching size. It then casts the result to String[]. The click listeners read the parallel code lists, for example countryCodeArrayList.get(item), and cast that to String as well. This happens in two places: in the click handling, where the lists are already filled, and in the later code that builds the dialogs after loading, which is guarded by flags such as flag_start, with flag_origin only choosing the title, or by stateArrayList.isEmpty().

The casts are redundant because the typed toArray overload already returns T[], and T is String here. The element casts only make sense if the lists are raw types. Before I remove the casts I need to confirm that these fields are declared with a String type parameter, probably as ArrayList<String>. If any of them is still raw, removing the cast turns a warning into a compile error, and the fix there is to add the type parameter to the declaration rather than keep the cast. The same check applies in SearchActivityNew for catArrayList, and to the CharSequence lists in the other activity.

I am only removing casts, not rewriting the calls. I could also switch to new String[0] or pull the repeated dialog-building into a shared helper, since the code plainly repeats itself. That would widen the change, though, and make it harder to see that behaviour is unchanged. Dropping the casts keeps each line doing exactly what it did.

In the other files the clean-up follows the same pattern. There are (View) casts on findViewById, which already returns View. There are (JSONArray) casts on getJSONArray and (InputStream) casts on getInputStream. There are (double) casts on getDouble. In SettingActivity, an (int) cast wraps an expression that is already int arithmetic. That expression also loses its extra parentheses. Since multiplication and division have equal precedence and group left to right, the product is still computed before the division, so integer truncation happens at the same point. The casts I keep are the ones that do real work. The (JSONArray) on jsonObj.get(...) stays because get returns Object. The (TextView), (LinearLayout) and (HttpURLConnection) casts stay because they narrow the type.

Edge cases are few. An empty list still yields a zero-length array, and the state branch still checks isEmpty before it builds its dialog. Indexing by item still relies on the names and codes lists being parallel, as the comment says. That assumption stays in place and is not made worse.

No new behaviour means no new test logic. What a check should pin down is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Opening each picker should show the same entries as before. Choosing an entry should set the text view and the matching code string, for example countryCodeString and catCodeString, exactly as before, and choosing a country should still clear the address field.